The preferences singleton lives in a static and outlives the application that created it. When a new application instance starts in the same process, as happens between instrumented tests, it keeps reading and writing the old application's preferences. Each running application should get its own preferences, with no reflection reset needed.

Today SharePrefrancClass.getInstance builds the instance once, on the first call. It stores only the SharedPreferences taken from context.getApplicationContext(). After that, every caller gets that same object, whatever context it passes. In the test base, stopServer works around this by using reflection to null out the private "instance" field after each test. That ties the test to a private field name and forces the method to throw Exception. The real cause is that the cache never checks which application it belongs to.

My plan is to keep the application context inside the instance. getInstance rebuilds the instance when the caller's application context is a different object from the stored one. I compare by identity on purpose, because application objects have no meaningful equality. I normalize to getApplicationContext() before storing and before comparing, so callers passing an Activity still reuse the instance. Holding only the application context also avoids keeping an Activity alive. Then the reflection block in stopServer can go, and the method no longer needs to declare Exception. A test should check two things: two calls with contexts from one application return the same instance, and a new application gets a fresh instance that does not see the old values.